The provider's "France FHD" live category gives no way to split its channels into FHD favourite groups, even though they fall into natural sets: the free TNT channels, and families sharing a first word such as beIN. Users want to be offered these sets and pick which to keep as TV groups under "Groupes FHD" in the TV sidebar. Groups already kept should also pick up channels the provider later adds to that category, without the user redoing the selection.

Today the TV section host builds the live sidebar from the special categories, the FHD sub-group categories and the base categories. The FHD sub-groups come from `appRootBuildLiveFhdSubGroupCategories`, which is filtered with `isLiveFhdLabel`, so only favourite groups whose name carries "FHD" show up. Nothing turns the provider's French FHD category into groups. The user has to assemble them by hand, and a group never grows when the provider adds channels to that category.

I'll hook into two places in the host. First, in the live-section load path, right after `loadXtream(ContentType.LIVE)`, I call a new `refreshFranceFhdGroups` on `catalogActions`. It reads the cached categories and streams, detects the candidate sub-groups, and adds missing channels only to groups that already exist. When it returns true, I rebuild the live categories with `appRootRebuildLiveCategories` before the last-state category index is resolved, so the restored selection sees the updated list. Doing this from cache avoids a network round trip on each entry to the section. Second, the host shows the selection dialog whenever `franceFhdGroupCandidatesDialogState` is non-empty. An empty list means the dialog is closed, which spares me a separate visibility flag.

The FHD sub-group call gets a different filter argument, `BuildLiveFhdSubGroupCategoriesFilter`; I still need to confirm it keeps the same label semantics. `hasFhd` stays on `isLiveFhdLabel`.

Tests should check three things. The "FRANCE FHD" category offers TNT first, then families of at least two channels. Confirming the selection creates the checked groups, deletes the unchecked ones, and shows them under "Groupes FHD". A later refresh adds new channels only to groups that already exist.